Analytics call sites across the app name the arguments to `AnalyticsManager.sendEvent` inconsistently. Depending on the module, the event is passed as `eventName` and the payload as `properties`, `fields` or `parameters`, and the scope as `scope`. The Safe Internet analytics class is one of these callers. We want every caller to use one argument naming for `sendEvent`: `event`, `params` and `analyticsScope`. That makes the analytics code read the same everywhere and lets the manager keep a single signature. The events themselves must not change: same names, same payload keys and values, same scope.

`DefaultTumarAnalytics` sends all its events through `analyticsManager.sendEvent` with named arguments. It uses `eventName` for the event and `properties` for the payload map. The events include connect and disconnect clicks, page views, the FAQ and statistics icons, category and subcategory toggles, the subscribe page, and the blacklist add and delete flows. Other modules call the same method with different names. Referral analytics uses `fields`, Qazyna uses `parameters`, and the ecosystem subscription analytics uses `properties` plus `scope`. I'm settling every caller on one signature, `sendEvent(event, params, analyticsScope)`, so these old labels have to go wherever they appear.

For this file the job is mechanical. Every `eventName =` becomes `event =` and every `properties =` becomes `params =`. No call here passes a scope. The two toggle calls use an `if (isEnabled)` expression to choose the event. That expression stays as it is: `true` still selects the OFF event and `false` the ON event, as the inline comments say. Only the argument label in front of it changes. The call sites that pass only an event rely on the payload having a default. That includes the FAQ and statistics icons, the subscribe page events and the blacklist click events. I should confirm the new signature still defaults `params` and `analyticsScope`.

I could keep the old names alive with extra overloads or deprecated forwarding methods on the manager. That would let modules migrate one at a time. But it keeps several spellings of the same call in the codebase. Overloads that differ only in parameter names can't coexist in Kotlin anyway, so they would need different types or arity. I could also switch callers to positional arguments, but that hurts readability, especially where the event is picked by a multi-line `if`. Renaming the labels at each call site is explicit and leaves one API.

There are a few edge cases to check. In the referral module, the error-path maps are built as `mutableMapOf<String, String?>`. With the unified signature these become `mutableMapOf<String, String>`, so `params` probably takes non-null values. This file only passes non-null strings: status constants, `"page"` with `pageType`, `categoryId.toString()` and `categoryName`. So no nullability work is needed here. The category id is still sent as a string through `toString()`. The ecosystem class is the only caller shown that passes a scope, and it switches to `analyticsScope`.

Other code has to change in step. That includes the `AnalyticsManager` interface and its implementations, any fakes or mocks used in tests, and any remaining callers in modules I haven't updated yet. Those are probably the ones that still fail to compile after the signature change, and the compiler will find them for me. Tests that verify `sendEvent` with named matchers also need the new labels.

A test should pin down that behaviour is unchanged. For each public method of `DefaultTumarAnalytics`, it should check the exact event string and payload map handed to `sendEvent`. The category and subcategory toggles need extra care: `isEnabled = true` must still produce the OFF event and `false` the ON event. The category id must arrive as a string, and the subcategory event must carry only the category name. Status-bearing events should map `true` to the success constant and `false` to the error constant. The blacklist events must keep their literal names, such as `"SafeInternet_BlackList_Click"` and `"PopUpBlackList_Add_Click"`.